Callers that only have a DbDataSource can't get the table-pattern object filter today. They have to unwrap it to a LocalDataSource themselves, and most of them just skip filtering. Error balloons also take only a message string, so every caller that catches an exception builds the text by hand, and exceptions with a null message end up showing nothing useful. Both helpers should accept the more general inputs directly.

In DataSourceUiUtil, buildObjectFilter takes a LocalDataSource. It trims its table pattern and returns an accept-all condition when the pattern is empty. Grid and result-panel code, some of which is being written alongside this, probably holds a DbDataSource instead. I'll add an overload that takes a DbDataSource and calls getDelegate(). If the delegate is a LocalDataSource, it forwards to the existing method. Otherwise it returns o -> true, so data sources without a pattern concept filter nothing, which matches the empty-pattern behavior. I prefer this to widening the existing signature, because other callers likely depend on the LocalDataSource version and its pattern logic should stay in one place. The doc comment above still mentions PatternSyntaxException, and the new overload can throw it too when it delegates. A test should check that a non-local delegate accepts every object and that a local delegate with a pattern filters the same way as the direct call.

For showErrorBalloon I'll add a Throwable overload that passes StringUtil.notNullize(error.getMessage(), error.toString()) to the String version. That way an exception with a null message still shows its class-based text. The headless check, the not-showing check and the hide flags stay in the String method, so both entry points behave the same. A test should pin down that a null-message exception produces toString() text and not an empty string. I still need to check the call sites and decide which ones should switch to the new overloads.